The members injectors for our VCC services still implement an interface with the unclear name g_2 and take holders of an unclear type c_2. The event stream also uses a relocated Observable from com.ailleron.reactivex. This keeps VccInitializationService, and the other service injectors in the package, from plugging into a normal Dagger graph. Callers cannot hand them javax.inject.Provider instances or RxJava streams. The injectors should implement dagger.MembersInjector and accept Provider holders and io.reactivex.Observable, with their behaviour otherwise unchanged, so the services can be wired like any other injected class.

VccInitializationService_MembersInjector holds three c_2 holders: the text resources provider, the notification metadata provider and the InteractionInitializedEvent stream. Its constructor and static create store them, and create returns a g_2 of the service. Nothing about these types is tied to the injector's logic. The meaning of c_2 and g_2 is unclear, but they are used exactly as a provider holder and a member-injector interface would be. The cause is simply that the package depends on these unclear types and on a relocated Observable instead of the standard javax.inject, Dagger and RxJava ones.

I can't convert this one file alone. The BaseVccService, VccService and CitiVccService injectors share static setters across class boundaries. The Citi injector repeats every base and VccService setter, so their holder and Observable types must match. I'm switching all of them together and doing a straight type substitution: Provider for c_2, MembersInjector for g_2, io.reactivex.Observable for the relocated one. I'm not wrapping or adapting the old types, because an adapter layer would keep the dependency alive for no gain. Fields, argument order and create's shape stay as they are.

Anything that still uses the old types needs a look and probably has to change too. That includes the service classes whose injected Observable fields are typed with the old Observable, the components or modules that call create, and any code assigning the result to g_2. Otherwise the static setters won't accept the new stream type. One edge case is that holders are only read in injectMembers, so a null Provider still fails late, as NullPointerException. A test should build the injector through create with Provider stubs, including an io.reactivex Observable. It should run injectMembers and check that both BaseVccService fields and the event stream are set and that no VccService field is touched.